The Javadoc comments on the trade classes send readers to the protocol notes at an absolute path, /work/tools/protocol.md, that is tied to one machine's layout. Elsewhere that path does not resolve. These comments should point to the notes through a path relative to the project, so anyone with a checkout can find the "Trade" section.

The class comment on TradeScreen says the function ids are in /work/tools/protocol.md, section "Trade". TradePack, DataHolder, RequestTask and the task runner have the same kind of pointer. Some of them use the absolute path and some just say protocol.md with no directory. The absolute form only helps someone whose checkout happens to sit at /work, and the bare form does not say where the file lives. I want one form that reads the same everywhere, and that is stubs/protocol.md "Trade". I will change every reference, not just this one, so a grep for protocol.md gives one consistent answer.

This only touches comments, so there is no behaviour to test. The TableLayout and WindowsManagerTrade code is untouched. I should still check that a protocol.md exists under stubs and has a "Trade" section, so the new pointers are not dead. A final search for "/work/tools" should come back empty.